The photo fragments each carry a private helper that shows a long Snackbar on the root layout, but the helpers have meaningless numbered names, such as showSnackbar2 in the KTP photo fragment and showSnackbar4 in the warung photo fragment. A reader cannot tell from the name what these helpers do or how they differ from any other snackbar helper, and the numbering suggests there are variants when there are not. The helpers should carry a name that says what they do: show a message for the long duration. Every error and cancel message should appear exactly as it does today.

In FotoKTPFragment the private method showSnackbar2(String) calls Snackbar.make(cl_root, message, Snackbar.LENGTH_LONG).show(), and nothing else. Every user-facing error path calls it. That covers a missing photo file before upload, failures while taking, saving, compressing, downloading or uploading a photo, and the user cancelling the camera. FotoWarungFragment has the same body under the name showSnackbar4. The numeric suffixes say nothing about what the helpers do. They also make them look like distinct variants, which slows down anyone reading the error handling.

The need is readability, not behaviour. The name should state what the body does, and the one thing that sets it apart is the LENGTH_LONG duration on cl_root. So I'll rename it showLongSnackbar in both fragments. Giving both the same name also makes it plain that they do the same thing. The duplication suggests another option: move a single helper into BaseFragment and delete both private copies. I'm holding back on that for now. The helper depends on each fragment's cl_root field, and BaseFragment may already define snackbar helpers of its own, which still needs a look. A protected method there could collide with or shadow existing members. A local rename stays contained and is easy to review, and consolidating can follow once the base class has been checked.

This is a private method, so only call sites inside each fragment can refer to it. In FotoKTPFragment those are uploadPhoto, the camera-result handling, the two save-and-delete blocks, the compression catch, the download listener's error path, and the upload listener's onError. In FotoWarungFragment the same kinds of sites use showSnackbar4. All of them must switch to the new name, or the build fails, which at least makes a missed site impossible to ship. The listener inner classes call the outer method by its bare name, so they resolve to the renamed method too. I should grep the whole project for showSnackbar2 and showSnackbar4 in case another fragment has a method with the same name that is left alone on purpose. I'll also check that no other method already named showLongSnackbar in these classes or in BaseFragment would clash or overload it unexpectedly.

Nothing else changes. Messages, duration and anchor view all stay the same, and so does the surrounding control flow. That includes the early returns after a save failure and the fall-through after a compression failure, where the placeholder or previous photo is still shown. I won't touch those paths here.

Tests only need to pin down that behaviour is unchanged. Each of these paths should still show a Snackbar with the same string resource and LENGTH_LONG: a null photoFile at upload, a cancelled camera result, and an upload onError. An instrumented or Robolectric test could trigger each one and assert the visible text.